The content selector list crashes in two situations. One is when the items list holds a null entry, because binding it builds an image URL from a null item. The other is when a row is tapped while its position is no longer valid, for example during a list update or removal animation. The list should skip loading an image for missing items and should ignore taps that have no valid position, instead of crashing.

In the bind method of ContentSelectorAdapter, the Glide load builds the landscape image URL from items.get(position).getBongoId() with no check on the item. A null entry therefore throws before the code ever reaches the later block that already guards with items.get(position) != null for the premium tags. That later check shows nulls are expected in the list, so the image load needs the same guard. I wrap the RequestBuilder creation and the into(holder.ivMoreImage) call in a null check. I don't reorder the whole block under the existing size check, which keeps the change small.

In the view holder's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while a layout is pending or the holder is detached. Passing that to items.get throws an index exception. I read the position once and post ContentSelectedEvent3 only if it does not equal NO_POSITION. A test should bind a holder for a null item and confirm no exception is thrown. A second test should fire a click on a holder with no adapter position and confirm nothing is posted.